The state-update code in ItemListCollector types its state flows as the opaque u6.r0_2 and calls an unnamed h method to swap state. The aim is to read these as the standard MutableStateFlow with compareAndSet, matching the view models, so the retry loops are clear to review.

In emit, the kind 1 branch reads the current value of UpdateStateHolder's uiState. It builds a copy of app.ui.UiState with the new list, and loops until h accepts the pair. The other branch does the same on InventoryViewModel's uiState. There it passes the copied app.inventory.UiState, with the list and now(), through splitSessionItems. Judging by the loop shape, h is a compare-and-set: it retries until the value it expects is still current. The holders are moving their uiState fields to kotlinx.coroutines.flow.MutableStateFlow. So the local variables here have to take that type, and the calls become compareAndSet. Otherwise this class stops compiling against the new field types.

I'm keeping the do/while loop as it is rather than switching to an update helper. That keeps the behaviour identical and matches StateCollector and InventoryViewModel. The copy masks (5, 252) and the cast targets stay unchanged. Other call sites of h on these fields probably need the same edit. A test should check that a stale expected value forces a retry, so concurrent emits never lose the list.